The wallet screen's state handler calls the fragment's loading-state toggle through a static helper on WalletProFragment that takes the fragment as an argument. It should call the member directly on the fragment. This reads more naturally and matches the callbacks and state observers in the related screens, which are being moved to direct calls as well. Behaviour must stay the same.

In DataStateHandler, every branch turns loading on or off with WalletProFragment.setLoadingState(fragment, …). Empty turns it on only when autoRefreshEnabled is set. Success, Failure and the fallback branch turn it off and clear swipeRefresh.isRefreshing. The static form is indirect and probably exists only because of how some callers were written. DepositCallback and WithdrawCallback make the same kind of static call for handleMaInitEvent, and the IDR detail observer does it for setLoadingState, so I'm switching all of them to the matching member call on the instance.

The branch logic stays exactly as it is. The same true/false values go through, the autoRefreshEnabled guard on Empty stays, and the fallback branch still clears the refresh indicator before turning loading off. A direct call needs setLoadingState on WalletProFragment to be reachable from this class, so I still need to check its visibility. I also need to check whether the static wrapper has any other callers before removing it. PortfolioFragment gains its own @JvmStatic wrappers, so I add those rather than remove them. A test should confirm that each ApiResult state still sets the loading state and the refresh flag as it does now.